List creation across the messaging, media and sticker code goes through a helper called `a_2.a(...)` in `com.b.a.a`. The name says nothing about what it returns or whether the list can be changed. Callers such as the sticker panel, media picker, preview screens and media service should build their lists through a clearly named, well-known utility. This makes each call site obvious to read and maintain. Behaviour must stay the same: the same list contents, in order, and still mutable.

In this sticker helper, `a_2.a()` makes the empty lists that `buildIndicatorItems` and the XML parser fill with `add` when they reach the "stickers" and "group" tags. `a_2.a(new Integer[]{})` seeds `indicatorIconIds`. Other classes use the same helper: the message holder, media picker, media service and both preview activities, where `a_2.a(menuItems)` feeds a choice sheet. Every caller mutates the result or relies on element order, so the helper probably returns a fresh `ArrayList`. That is exactly the contract of Guava's `Lists.newArrayList()` and `Lists.newArrayList(E...)`. I prefer that over writing my own factory or using `Arrays.asList`. The name states the intent, it is widely known, and unlike `Arrays.asList` the result stays growable.

The varargs form copies the array into a new list. So an empty `Integer[]` gives an empty mutable list, and `menuItems` keeps its order. I change the import here and in `MediaPreviewActivity`, and use fully qualified calls in files that already spelled out `com.b.a.a.a_2`. Every remaining call site in the project needs the same swap. I still need to confirm that Guava is declared as a dependency and not just pulled in by another library. Once nothing uses the old helper, it may be removable. A test should check that `buildIndicatorItems` still returns a list sized to `indicatorIconIds` with only index 0 selected. It should also check that the parsed sticker groups can still have items added.